On a supervise topic's detail screen, if I scroll far enough to load a second page of replies and then post a reply, the refreshed list shows some replies more than once: the same floor appears twice. After a reply succeeds, the list should show every reply exactly once, whatever page the user had scrolled to. This matters because duplicated floors make busy topics confusing to read and hard to trust. A regression test should cover a topic with more than two pages of replies, a second page already loaded, and then a new reply.

After a successful reply, the activity either appends the new reply locally with `replies.add(data)` and `showReplies(false, replies)`, or falls into the else branch and calls `loadReplies(topicId, page, pageSize)`. That call reuses whatever `page` currently holds. If the user has already paged forward, the reload asks for a later page rather than starting over, and its results get merged with what is already listed. That is probably where the repeated floors come from. Resetting `page` to 1 before reloading makes the refresh start from the beginning, which is what a full reload should do.

The success handler also needs a look. Its guard is `data != null && data.getList().size() >= 0`, and the size test can never be false, so any non-null response takes the "has data" path. An empty response for a later page then updates `totalCount` and the paging state as if rows had arrived, and the no-data branch above it is never reached for empty pages. I'll narrow the guard to `page == 1 || data.getList().size() > 0`. Page 1 still goes through the data path even when it is empty, so a topic with no replies is still shown, and an empty later page is treated as the end. I prefer this to dropping the size check entirely, because it keeps the existing "no more data" branch useful.

The test needs a topic with enough replies to span more than two pages. The seed data has one reply on topic 50, so I'll copy it into layers 2 through 25, giving 25 replies. I log in, open topic 50, wait for 10 rows, fling to the end once, and wait until 20 rows are listed. Then I type a reply, tap send, wait for the "评论成功" toast, and wait for the replies to settle.

The check itself is that every `tv_comment_floor` text in the list is unique. That catches duplicates without tying the test to an exact row count after the refresh. The test changes the `voices` and `voice_replies` tables, so it restores both from copies in a finally block to keep other tests isolated.